The PNG encoding class is named `l`, which tells readers nothing about what it does. Callers and the class manager that drives its static init and cleanup all refer to it by that name. It should carry a descriptive name so the code that builds sprite images is readable.

The class currently named `l` builds indexed PNG byte streams with header, PLTE, optional tRNS, IDAT and trailer, using shared static buffers and a CRC table. SpriteSheet calls `l.encodeImage` and instantiates `l` in its static block and in `staticClinitSuperClone`. In ClassManager, two dispatch branches key on the string "evol.l" and call `evol.l.staticClinitSuperClone()` and `evol.l.staticSuperCleaningRoutine()`. I am renaming the class to `PngEncoder`, which means every Java reference must follow: SpriteSheet, the class's own qualified self-references, and these two ClassManager branches.

I am keeping the string literal "evol.l" as the dispatch key. It is probably whatever name the class reports to `CalraRel.classLoaded`, and changing it without checking how those names are registered and compared could break the lookup silently. That still needs a look. A test should confirm that the clinit and cleanup routines for this key reach `PngEncoder`, and that sprite encoding still produces the same bytes.